The typed Glide request builder used by the app's image loading does not line up with the Glide library it extends. It names its superclass, constructor parameters, listener type and inherited members with short, unclear identifiers such as `e_2`, `h`, `i`, `a` and `b`, not Glide's real `RequestBuilder` API. As a result, its overrides and casts cannot be checked against Glide. The builder should extend Glide's real request builder and override its real methods, so that typed chaining keeps working and the request manager can hand these builders out to the rest of the app.

Right now the builder extends `com.bumptech.glide.h` and takes an `e_2` and a `com.bumptech.glide.i` in its constructor. It overrides `a(com.bumptech.glide.request.f)` as the listener hook and reads the options through `this.a()` and the field `this.b`. Its `clone` is declared as returning `Object`, throws `CloneNotSupportedException`, and calls `super.b()`. None of these names say what they are. Every override here has to match a real Glide member exactly, and the sibling classes are moving to the real names too. So this class must move with them: `Glide`, `RequestManager`, `RequestBuilder` and `RequestListener`, with `listener`, `getMutableOptions`, the `requestOptions` field and `clone`.

I keep the design the class already has and, apart from `clone`, only rename. The untyped override `listener` still calls `addListener`, and `addListener` still calls `super.listener`, so the two cannot recurse. The comment about that stays true. In `overrideSize` I keep both branches. If the mutable options are already a `GlideRequestOptions`, I call `applyOverride` on them directly. Otherwise I copy `requestOptions` into a fresh `GlideRequestOptions` through `applyRequestOptions` before overriding, so earlier settings are not lost. I reword the comment to say `requestOptions` rather than `b`. I still need to confirm that `requestOptions` and `getMutableOptions()` can be reached from a subclass in this package; they are probably protected.

`clone` needs more than a rename. Glide's `RequestBuilder.clone()` probably declares a covariant return and no checked exception. An override that adds `throws CloneNotSupportedException` would then not compile, and returning plain `Object` would throw away the typing this class exists for. So I return `GlideRequestBuilder<TranscodeType>`, drop the `throws`, and cast the result of `super.clone()`. The cast still fails loudly if the copy is somehow not this type, which is what the comment promises.

The same renaming has to happen in the request manager subclass, whose `as` builds these builders from `this.glide` and `this.context`, and in the options subclass. The generated app module, which returns the manager through `ImageLoader::new`, has to compile against all three. A test should check several things. The manager's `as` and `load(String)` return this builder type. `listener` returns without recursing and registers the listener. `overrideSize` on a builder whose options are plain `RequestOptions` keeps options set earlier and leaves the options typed as `GlideRequestOptions`. `clone` returns a distinct `GlideRequestBuilder` that carries the same options.